The home screen sometimes asks the user to set a passcode again even though it has already asked before. The prompt should appear only once per install. The "already prompted" check has to rely on what is actually stored, not on preferences that may not have loaded yet.

When passcodes are enabled, HomeScreen decides whether to prompt by checking `prefs?.get(promptSetPasscodeKey) == null`. Then it writes a timestamp under that key through `AppSingleton.getDataStore(context).edit`. `prefs` is probably state collected from the DataStore, with a null or stale value until the first emission arrives. If this code runs before that, the safe call gives null. The check then passes, and the user is prompted again even though the key was already written. The condition cannot tell "not loaded" apart from "never prompted".

Since this already runs in a coroutine (it calls `edit`), I can suspend. I will read the current value directly with `data.first()` on the same DataStore and index it by `promptSetPasscodeKey`. Waiting for `prefs` to become non-null would also work, but it ties this logic to how the state is collected. Reading straight from the store gives the persisted answer. This needs only the `kotlinx.coroutines.flow.first` import. A test should launch with the key already stored and check that no passcode prompt appears.